The code that applies the navigation bar settings in `SlideWebActivity` casts the same parsed settings object to `NavigationBarInfo` again at almost every check. Other lines in the same block already read fields from that object with no cast. The repeated casts add noise and probably raise "no cast needed" warnings from the compiler. I want this block tidied so every field is read straight from the parsed object. The navigation bar must look and behave exactly as it does now.

The page's navigation bar config comes in as JSON. It is parsed into a `MutableMap` and turned into a `NavigationBarInfo` through `MapToObj.mapToObj(map, NavigationBarInfo::class.java)`, then stored in the `val` named `object`. The code writes `(object as NavigationBarInfo)` for `isDisplay`, `backGroundColor`, `returnIsDisplay`, `titleIsDisplay`, `functionIsDisplay` and `closeIsDisplay`. Yet `returnColor`, `titleContent`, `titleTextColor`, `functionImgUrl` and `closeColor` are read from `object` with no cast. So the casts carry no weight. Either the value is already typed as `NavigationBarInfo`, or the first cast smart-casts the `val` for everything after it.

I will drop the casts and read the properties directly from `object`. This is only sound if `mapToObj` returns the class type it is given, probably through a generic parameter, rather than `Any`. I still need to check its signature. If it returns `Any`, then taking away the first cast in the `isDisplay` check would remove the smart cast, and every later property access would stop compiling. I prefer removing the casts over keeping one explicit cast at the declaration, because the typed return already makes the declaration carry the right type. The odd backticked name `object` stays as it is, since renaming it is outside this cleanup.

Behaviour must not change. The "1" checks via `TextUtils.equals`, the visibility toggles, the `Color.parseColor` calls and the Glide load for `webFunction` all stay the same. No other file needs a change. The best check is that the code compiles without cast warnings. A manual or UI test should also confirm that a config with each flag set to "1" and to another value still shows or hides the bar, return button, title, function icon and close button as before.